On the withdraw screen, clearing the amount field or typing only "." is not properly handled. An empty amount should leave the withdraw button disabled. A lone "." should show the error "提现金额不得低于50元" and disable the button, so no invalid amount can be submitted.

The existing withdraw test checks the happy path. When "120.00" is in et_with_money, the error view is GONE and the button is enabled. It never checks what happens when the text becomes empty or holds only a decimal point. Those are the inputs a user produces by deleting digits or starting with ".". Parsing "." as a number probably fails or gets skipped in the text watcher, which would leave the button enabled from the previous valid amount. The screen's watcher logic needs a look so that both inputs end up disabled.

The test should pin down the order. First type a valid amount, then clear it and assert that the button is disabled. Then type "." and assert two things: the error text reads exactly "提现金额不得低于50元", and the button stays disabled. For the empty case I only assert on the button, because whether the error shows there is a separate choice. A lone "." is treated as below the minimum, not as a separate format error, so it reuses the existing message.